The car details screen breaks on prices the listing feed writes in forms other than plain whole dollars. A price with cents, such as "$12,995.00", reads as a hundred times too high. A price given as text with no digits, like "Call for price" on some used cars, cannot be parsed, so the details can't be opened. Both should work.

Today, when the internet price or MSRP is non-blank, I strip every non-digit and pass what is left to Double.valueOf. That removes the decimal point along with the dollar sign and commas, so "12995.00" becomes 1299500. A value with no digits at all leaves an empty string, and Double.valueOf throws on it. I could wrap the parse in a try/catch or switch to a locale-aware number parser. I'd rather keep the same one-line regex form the other price and mileage fields use. The pattern will drop everything from the first dot onward as well as every non-digit. Putting "0" in front makes an all-text value read as 0, and a leading zero on a real number changes nothing. Cents are lost, which is fine for a whole-dollar display.

The same fix applies to msrp as well as internetPrice. A zero price then flows into whatever reads these fields, so I should probably check how 0 is displayed or used in the quote request, since the screen should still show the "Call for price" text. A test should open the used 2015 Toyota Corolla LE, whose price is on request. It should confirm that the details show the title and "Call for price" without crashing. Ideally it also checks that a price with cents parses to its dollar value.